The keyboard view no longer builds against the reworked input service, candidate toolbar controller and panel controller. It still calls their earlier names for paging, touch routing, drawing, candidate selection and panel closing. It needs to work with their current interfaces and keep the same behaviour: paging, guide panel handling, voice and symbol panels, candidate refresh and the combined-word keys. There is one separate problem. Switching to input way 11 resets the caps-lock state, so a user loses caps mode just by entering that layout. Caps state should survive the switch to way 11.

KeyboardView reaches into three collaborators: imeService.editorPanel (the CandidateToolBarController), imeService.getComposerHelper() (the PanelController), and the guide panel held in imeService.guideDialog. Those classes now expose different members. The paged filter codes live in pagedCodes, which the controller fills itself when it builds pages of three. The panel controller reports its state through getActiveMode and isLatinMode, and the touch gesture handler already uses getActiveMode. The controller in turn now calls back into the view through showCandidates, invalidateView, resetSelection and clearPendingState. So the view is the odd one out, and the work is to bring every call site in line.

Most of this is a one-for-one mapping. The page-flip code and the candidate-index code both read pagedCodes.get(pageNumber), and the "already last page" check stays a null test on pageNumber + 1. In dispatchTouch and onDraw, getHelperType and isFullScreen become getActiveMode and isLatinMode. handleTouch and drawPanel become dispatchTouch and drawActivePanel. The guide panel takes onTouchEvent and onDraw. Candidate-side calls map the same way: onTouch for the candidate strip, getCandidateIndex and hasContent for selection, commitPair to write the combined word, resetInput after it, and refreshCandidates both for the English-association toggle and after a syllable filter. The candidate list's clear becomes clearTouch, both when a key is pressed and in clearKeySelection.

A few mappings need more thought than a rename. Inside the candidate strip, the old test sent the touch to an expanded sub-panel when the helper type is 5. The sub-panel is now the voice panel, so the condition becomes "the voice panel is not idle". Otherwise the view calls closeAllPanels instead of closing just the current one. That is probably fine, because touching the candidate strip should drop whatever panel is over the keyboard. When a key is pressed with candidates showing, the view now closes the symbol panel through the panel controller. The controller does the same when it has no preedit. The key case that used updatePanel(true), which ends in a break, now goes to toggleVoicePanel(true). For the line-feed path the recorder call becomes recordDeletion("\n"). I want to check that this name really records the newline the way undo expects, and is not the inverse.

The one real behaviour change is in the input-way listener. Today way 7 sets capsMode to 1, and every other way except the first branch falls to reset(). I am narrowing that last else to ways other than 11, so entering way 11 leaves the caps state alone. I am not adding a separate branch for 11, because nothing needs to happen there. Still, I need to confirm that way 11 does not keep a stale capsMode of 1 from way 7 in a way that surprises the user.

The edge cases are mostly ones that must stay unchanged. The 10082/10088 path still breaks out of the switch after committing the pair, so the key label is not committed. When the candidate list has no content it still resets input and commits the label. The guide panel still takes all touches and still stops drawing before the keys. The gesture helper only gets input when no helper panel is active.

For tests I would pin a few things. Way 11 must keep a caps mode that was set beforehand, while the other non-7 ways still reset it. Next-page at the last page must speak the last-page message and leave pageNumber unchanged. A touch in the candidate strip with helper type 5 must go to the voice panel only while it is not idle. The combined-word key must commit the pair and not the label.